OfflineVideoEntityHandler still detects and supplies its inline executor through our own SameThreadExecutor singleton. Most of the code around it now uses Guava's direct executor for the same job. The aim is one shared notion of the direct executor, so that an inline executor coming from anywhere takes the fast path and is never wrapped in rejection handling. The handler's listener behaviour should otherwise stay the same.

In the handler, the request path chains three transforms. Two of them check `executor == SameThreadExecutor.INSTANCE`. If that holds, it attaches the listener with the executor as is. Otherwise it wraps the listener in a lambda that goes through `ExecutorUtil.executeOrFail`, so a rejection fails the downstream future. The result mapper is attached with `SameThreadExecutor.INSTANCE`, so it runs inline on the completing thread. The problem is identity. Callers elsewhere are moving to `MoreExecutors.directExecutor()`, and that executor will never be `==` to our singleton. So a direct executor passed in takes the wrapping branch. That still works, but it adds a useless executeOrFail hop and splits the code between two direct-executor idioms.

I am replacing both identity comparisons and the inline `addListener` argument with `MoreExecutors.directExecutor()`, and adding the import. I am not adding an instanceof check or keeping both singletons. `directExecutor()` returns a stable instance, so `==` stays sound, and the sibling classes that change alongside this one use the same comparison. One case changes behaviour: a caller that still passes `SameThreadExecutor.INSTANCE` would now be wrapped. That is correct but a little slower, so the remaining references in other files still need a look, with the aim of retiring the old singleton. A test should check that a direct executor is passed straight to `addListener` without wrapping. It should also check that a rejecting executor still fails `responseFuture` and the post-handle future, and that `OfflineActionMapper` runs on the supplied executor.